The staff apply-record screen and the staff invited-record screen get their view fields through ButterKnife, but neither one ever releases them. In onDestroy both screens call the bind method a second time where they should undo the binding. So the view references stay attached after the activity is finished, which can keep the destroyed screen in memory. Each screen should bind its views once when it is created and release them cleanly when it is destroyed.

Right now HpmBusinessStaffApplyRecordActivity calls ButterKnife.bind(this) in onCreate, right after setContentView, and then calls ButterKnife.bind(this) again in onDestroy after super.onDestroy(). That second call looks like a copy mistake. It binds the fields again against a window that is being torn down and releases nothing. The fix is to keep the Unbinder that bind returns in onCreate, store it in a field, and call unbind() on it in onDestroy. I'm leaving the cancellation of the pending HttpCalls that follows it as it is. I want unbinding, not another bind call, because unbind is the documented way to clear the @BindView fields and any listeners.

HpmBusinessStaffInvitedRecordActivity has the same mistake, so it gets the same change. The unbinder is always assigned in onCreate before onDestroy can run, so a null check is probably not needed. After unbind, the views are null. Any HttpCall callback that touches them after destroy would then crash, and that is one more reason the cancels stay in place. A test should destroy each activity and check that no second bind happens, that the bound views are cleared, and that onDestroy does not throw.